The attendance screen always requests records for the fixed range 2021-05-11 to 2021-05-12, whatever the real date is. Users open it expecting today's attendance and instead see stale records from an old day. The list should cover today's records. Name search and clearing the search should keep working within that range. The tests should reflect the new behaviour.

In AttendanceActivity, startDate and endDate are fixed string literals, "2021-05-11" and "2021-05-12". They are sent with page "1" and 20 rows. So the list only looks right if the test backend happens to serve that day. I'll compute the dates at runtime. I'll use a SimpleDateFormat with "yyyy-MM-dd" and Locale.US, so the digits and separators don't change under an Arabic or other device locale. A Calendar gives me today as the start. I add one day to the same Calendar for the end, which keeps the one-day window the old literals had. Calendar.add takes care of month and year rollover, so the 31st and 31 December come out correctly. I'm staying with SimpleDateFormat and Calendar rather than java.time, probably because of minSdk. I'll check that before assuming either way.

The test attendanceSearchesByName currently expects 6 records unfiltered and 2 for 林建国. The backing data probably needs dates relative to the current day. Under the new window the test will expect 3 records unfiltered and 1 for 林建国. It should also assert that the first item's date equals LocalDate.now(), which pins down that the range really starts today. An unknown name still gives 0 results, and clearing the search returns to 3. The seed data has to be updated alongside, and I still need to check it.